When the LOWER-MULTIPLICITY child of an ECUC choice container definition fails to write, the writer keeps going. It attaches comments to the result, runs the skip-default test and may put a bad element into the output. The same gap exists in the sibling ECUC definition writers. A failed write should stop that element at once, as the other child writes already do.

Right now ECUC_CHOICE_CONTAINER_DEF gets comments from the 4.0.2 customizing hook and calls LOWER_MULTIPLICITY.write. After that it does nothing with status. It goes straight to dereferencing content_LOWER_MULTIPLICITY to add pre- and post-comments. When isSkipDefaultMultiplicityAttributes is set, it also reads the first content value and compares it with "0". So a failed write can still end up in the output. If write returns null on failure, the comment or skip path probably throws. Elsewhere the error only comes out at a later status check. I plan to check status.isOk() right after the write and return null, following the pattern the other children use. This one check also covers the hook's getComments call made earlier. I'm not adding a separate null check, since a status check fits how these writers report errors. The stale comment that explains the missing check has to go. The string-only "0" comparison stays as it is.

The same missing check is in the foreign reference, linker symbol, boolean param, add-info param, module, param-conf container and choice reference writers, and in the second choice-container writer. They all need the identical fix, and their comments need updating too. A test should make LOWER_MULTIPLICITY.write fail and assert that the writer returns null, with no NPE and no LOWER-MULTIPLICITY element added, both with and without skip-default and hook comments.